The night-vision picker on the device information screen shows the wrong state. When night vision is off, the wheel still lands on the "on" position, and the popup can open anchored to a view that isn't on screen. The wheel should reflect the real setting and pop up from the visible page.

When attributes load, the night-vision branch sets the label to "开启" or "关闭". Both branches call wheelView.setCurrentItem(2), though, so the "off" case leaves the wheel on the same item as "on". The off branch should select item 1 instead. I'd like to confirm the wheel's item order matches 1 = off and 2 = on before settling on that. A test should load each state and check that the selected item matches the label.

The lay_night click handler inflates a fresh copy of activity_information just to get a rootView. That inflated view is never attached to the window, so anchoring the popup to it is wrong. Using activityDataBinding.getRoot() gives the root that is actually displayed. The existing try/catch, where the first tap before attributes load just builds popupWindow, still applies and I'm leaving it alone.